The T5 test in SfpTaskManagerTest seeds two gathering records, one ten days old and one current, to check which records the scheduled task cleans up. The seeded rows carry only a read date and no read flag. So the test may not exercise the cleanup it means to check. The seeded rows should look like records that have actually been read.

The setup inserts T5GR-OLD with a read_dt ten days in the past and T5GR-NEW with the current time, filling only gathering_seq and read_dt in dmw_gathering_record. The task under test probably selects records by read status as well as by age, for example something like read_yn = 'Y' with read_dt older than a cutoff. If so, rows with no read flag never qualify. The old row would survive for the wrong reason, and any assertion about it would pass or fail without testing the age cutoff. I should check the task's query to confirm which column and value it uses.

Setting read_yn to 'Y' on both rows is the smallest fix. The two rows then differ only by gathering_seq and read_dt, so the test isolates the age condition: the old one should be removed and the new one kept. Changing the task's query to fit the fixture would be wrong, because the fixture is what is incomplete. The duty-hour timing loop and the property-source handling need no change.